The invitation-letter grid fragment in the sign module, like the publish-gossip screen and other classes elsewhere, still reads its layout and colour ids through the module's SignResources holder instead of the module's generated R class. We want these lookups to use the standard R ids, so this code follows the normal Android convention and stays in step with the other modules being moved the same way.

Today InvitationCategoryFragment takes its grid item layout from SignResources.Layout2.sign_item_invitation_letter, returned by getSkuLayoutId in the adapter. It also takes the white background of the refresh layout from SignResources.ColorRes.bxs_color_white. The same swap is being made across modules: sign's PublishGossipActivity, live's BubbleRedPackView, and course's EasyCourseRankingItem. Across them the holder classes are replaced by R.layout, R.color, R.string, R.id, R.drawable and R.mipmap. So I drop the com.sollevia.sign.SignResources import, import com.sollevia.sign.R, and point both lookups at R.layout.sign_item_invitation_letter and R.color.bxs_color_white.

I keep ResourcesCompat.getColor for the colour and leave the 7.5dp horizontal padding and everything else unchanged. Only the source of the ids changes. Going straight to R is better than adding more entries to SignResources, because the other modules are already dropping those holders in the same way. One thing still needs checking: bxs_color_white probably comes from a shared base library. It has to resolve through com.sollevia.sign.R, which depends on how R classes are generated transitively for this module. Whether SignResources can be deleted is also a separate question, since other sign classes may still use it. A test or build check should confirm that the grid still inflates sign_item_invitation_letter and that the refresh layout's background is still white.